On the Me tab of the personal center, the 人气 (popularity) count always shows 0, even when other users have liked the signed-in user's roles. It should show the popularity of the user's roles: the total number of likes those roles have received from other users. For example, two roles each liked once by someone else should show 2. Without this, users get no feedback on how popular their roles are.

Today the homepage_pia_count view on the Me tab shows 0 whatever the user's roles have collected. The likes do exist, since another user can like a role through Network_LikeRole, and that like counts toward the role home's 点赞. So the number is probably either never fetched or filled from a field that is never set. I still need to look at how the Me tab builds its header and what the user or profile endpoint returns. The value should come from data the server already holds about the user's roles. A separate client-side tally would drift, so I want one total per user that sums the likes on each role the user owns.

The fix probably spans the server or response model and the Me tab's binding, which are in other files. The total must sum across roles, not just take the first role. It also must not count the user's own likes, so the test has a different account do the liking.

The test in PersonalCenterTabTest pins this down. It logs in as 13900014002 and creates two roles with Network_AddRole, reading each id via Entity_AddRole.getAvatarRoleId. After each role it switches to 13900014003 and likes that role. Then it logs back in as the owner, opens the Me tab, and waits with the clock until homepage_pia_count reads exactly "2". Two roles with one like each is what separates a real sum from reporting a single role's count.